The chat screens each build their own anonymous ViewModel factory that resolves view models from a Toothpick scope. ChatMessagesFragment defines one inline, and ChatFragment keeps a private extension for the same job. Both carry an unchecked cast and its suppression. These copies should be replaced by one shared factory so every chat fragment resolves scoped view models the same way, with less duplication to keep in sync.

Right now ChatMessagesFragment opens its scope, installs the argument and ChatMessagesScope modules, and then builds an anonymous ViewModelProvider.Factory whose create calls scope.getInstance(modelClass) and casts the result to T. That factory goes to ViewModelUtil.installViewModelBinding for each entry in OWN_VIEW_MODELS. ChatFragment does the same thing through a private Scope.viewModelFactory() extension in its companion. The two bodies are the same, and so is the suppressed cast. I am moving this into a single ScopeViewModelFactory class that takes the scope, placed in com.selvevik.ui.chat.center so both fragments can import it. Keeping the extension-function style instead would still leave each file with its own private copy, which is the duplication I want gone.

In this fragment the change is small. I construct ScopeViewModelFactory(scope), drop the ViewModelProvider import, and keep the ViewModel import because other code may still use it. ChatFragment loses its extension and the Scope, ViewModel and ViewModelProvider imports. Behaviour has to stay identical: the view model must come from the scope it was bound in. A test should check that the factory returns the instance the scope provides for a requested class, so the child scope's bindings still apply.